The presenter injectors and factories import ImageLoader2 and AppManager from scattered packages (loader, image, imageloader, manager, appmanager) that do not match the framework the presenters are built on. The generated wiring should use the framework's ImageLoader and AppManager types consistently so the module compiles and injection works.

Right now MachineSearchPresenterMembersInjector imports loader.ImageLoader2 and manager.AppManager, and its injectSettings takes an ImageLoader2. The sibling injectors use several different packages for the same two types. These probably do not match the fields the presenters declare, which are most likely typed against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I could add local ImageLoader2 and AppManager shims, but that would create parallel types the framework never supplies. Pointing the imports at the framework classes is cleaner, and I keep each method's name and body as they are.

The same edit has to be made in every sibling injector and in MachineSearchPresenterFactory, whose settingsProvider should become Provider<ImageLoader>. injectSettings writes the loader into presenter.appManager, not an image-loader field. That looks wrong, and I need to check the presenter's field types. A compile of the module is the main check. A test should also confirm that the factory's get() fills each presenter field with the instance it was given.